The animated backdrops and transitions in the app's composables keep their per-frame drawing inside composable lambdas. That makes them impossible to exercise without running a composition. Aurora's backdrop (three drifting orbs and rising motes on a 26-second cycle) is one of these. I want each frame of that backdrop to be drawable on its own, given only the animation phase and a draw surface. Then it can be checked or previewed at a chosen phase. What it draws on screen must not change.

Aurora runs an infinite phase animation over its 26-second cycle and paints the backdrop in a Canvas lambda before calling content(), so the content sits on top. Everything that depends on the phase lives inside that lambda. The same pattern shows up elsewhere in the project, and the sibling work is pulling it apart the same way: Bars3D now delegates to drawBars3D, the shine gets drawShine, and Root and Shell get their transition specs as plain functions. I'll give Aurora a top-level drawAuroraCanvas that takes the phase as a State<Float> and the DrawScope explicitly.

Passing the State rather than a bare Float keeps the read of p.value inside the draw call, so the Canvas still only invalidates drawing when the phase ticks. The body has to match the current frame exactly. The angle is the phase times 2π. The three radial-gradient orbs keep their two orange alphas of 0.17 and 0.06 and their amber alpha of 0.09. The 38 motes spread by the golden ratio, wobble by 14 px, and rise in five speed lanes. Their alpha is 0.38 times a life factor clamped to 0..1, and they get fainter as they climb. Aurora's Canvas should then just call the new function; that call site still needs wiring. The life factor divides by the height, so a zero-height canvas deserves a look.

A test should render at fixed phases such as 0, 0.5 and 1. It should confirm that phase 0 and phase 1 give the same orb positions, and that every mote alpha stays within 0..0.38.